On a contact's info page, tapping one of their photos does not bring up the picture wall at that photo. The wall is opened with an empty picture list, and the tapped photo's place is never found. Tapping any photo in the grid should open the wall holding all of the person's photos, in the same order as the grid, and start at the photo that was tapped. Right now the photo grid on a profile is useless for viewing pictures.

In FriendInfoAdapter the constructor keeps the image URLs and creates pics and picIdexMap. Both stay empty, as the existing comment says. The click handler sends pics to PicWallAct as it is and looks up the tapped URL in picIdexMap. Nothing ever fills either one, so the wall gets no pictures and the index lookup finds nothing. That is the whole cause.

The fix is to fill both once in the constructor from images, using PicWallUtils.setPicWallFromPersonImg. That helper already exists in the ui.func package and appears to be meant for turning a person's image URLs into PicWall entries plus a URL-to-index map. I could build the list inside the click handler on every tap. Filling it once at construction keeps the handler as it is and matches how the fields are already declared. One open point: if the adapter's images list can be swapped out later, pics would go stale. That still needs a look. Two photos with the same URL would also fold into one map entry, which I accept.

The test, aPictureOnThePageOpensThePictureWallAtIt, gives user u10001 two OSS image URLs and opens FriendInfoAct for that user as u10003. It checks that the gv_friend_img grid has two items. It clicks iv_img on the second item and catches the started PicWallAct intent. From the "pics" extra it asserts that PicWallResp holds two pictures and that the second URL is b.jpg. It also asserts that the "index" extra is 1, which pins both the list order and the index passed on tap.